Log calls across the app go through EliteSession.eLog with single-letter methods like a and b. Reading them, you can't tell which level a message is logged at. They should use descriptive level names (debug for tracing, error for failures) so calls are readable and consistent everywhere.

In the splash activity, onCreate logs "splash screen invoked" through EliteSession.eLog.a, and the catch around loading the ad map logs "Error loadin ad map" the same way. Elsewhere, a is used for routine tracing like "verify otp service invoked", and b is used for exception messages in catch blocks. The level is only implied by the letter. I want the logger to expose debug and error, and every call site to use them. I'll keep each call's current level, so a becomes debug and b becomes error. That means the ad map failure stays at debug even though it sits in a catch. Promoting it to error would change behaviour, and that's a separate decision.

This is a rename that touches many activities at once. The logger class needs the new method names, including the one-argument overloads used by calls like eLog.a("Successfully Register WoW Card"). Every remaining a and b caller still needs a search, so none are left calling a method that no longer exists. If the old names go away, the compiler will find any stragglers. There is little to test beyond a build and a check that messages still appear at the same levels.